The favorites grid for videos calls its list adapter and refresh layout through short, unreadable method names, and its load-more listener and layout handle are typed against small local packages instead of the refresh library the screen already uses. Nobody can tell from reading the code which call replaces the list, which appends, or which ends paging, so bugs in paging are hard to spot and review. The screen should read in terms of the library's own refresh-layout and adapter vocabulary, matching the other list screens, with paging, guest and error behaviour left exactly as it is.

Today the fragment loads favorites in two ways. Guests get one recommended list: it clears videoList, refills it, hands it to the adapter, marks the refresh layout as having no more data and ends the adapter's load-more. Logged-in users page through results. Each response finishes the pending load-more and hides the footer. A non-empty page 1 replaces the adapter data and scrolls to position 0, while later pages append and complete the load-more. An empty page 1 shows the error view with R.string.kzwnr, and an empty later page ends load-more. Separately, a null list or one smaller than pageSize also ends load-more and marks no more data. Most of those steps go through names like OoooOo0, OooO0oO, Oooo0o, Oooo0oO, OooOOO and OooOO0, and the listener is typed as LoadMoreListener over RefreshLayoutHandle from packages whose role is unclear.

The need is readability and consistency. The class already imports SmartRefreshLayout, so the layout field really is that library's view. The clearest fix is to speak its API directly: RefreshLayout and OnLoadMoreListener as the types, and setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData as the calls. On the adapter side the equivalents are setNewData, addData, loadMoreComplete, loadMoreEnd and getData. I could instead add comments beside the cryptic calls or write thin helper methods with good names, but that leaves two vocabularies side by side and adds code to maintain. Using the library's names needs no new code, and it is what the sibling screens (the live favorites list, the history list, the related album screen) are moving to in the same sweep, so they should be updated together.

The main risk is mapping a name to the wrong method. Finishing a load and finishing with no more data look alike but mean different things, and so do completing and ending load-more. I will check each mapping against where it sits in the flow. The guest branch and the short-page branch must both end paging. An ordinary successful page only finishes. The item click must keep reading from the adapter's own data through getData, not from videoList, because the comment says position indexes the adapter. VodActivity.o00oOoo keeps its current name here. Renaming it belongs in its own change.

Other edge cases stay as they are: page is still advanced in onLoadMore before the request, and an exactly full last page still only stops on the following empty request. The constructor arguments, the footer handling and the disabled pull-to-refresh all keep their current values.

A test should pin the behaviour, not the names. For a guest, one response fills the list and ends load-more. For a logged-in user, page 1 replaces the data and scrolls to the top, a full second page appends and completes, a page shorter than pageSize ends load-more and marks no more data, and an empty first page shows the error view. Tapping an item should open the entry at that adapter position.